The SocialRepository interface is too strict for the new Supabase-backed implementation. Callers cannot block a user whose name is unknown, and cannot clear the owner's avatar. Accepting or declining an invite must be able to report that no invite came back. Loosen the contract so the live repository can implement it.

Right now SocialRepository requires a non-null name for blockUser and a non-null base64Jpeg for updateMyAvatar. It also promises that acceptInvite and declineInvite always return an Invite. SupabaseSocialRepository is becoming the live implementation of this interface. In that implementation those guarantees probably don't hold. A blocked friend may have no known profile, so the display name can be missing. Removing an avatar is naturally expressed as a null image, and the avatar column on the wire is already nullable. A server call to accept or decline can also come back without the row, and then there is nothing truthful to return. Throwing would push every caller into try/catch. A sentinel Invite would be a fake value. A nullable return makes the "nothing came back" case explicit instead.

Making these nullable means every other implementation has to update its signatures, probably including fakes or in-memory versions. Call sites of acceptInvite and declineInvite need to handle null, likely by leaving state unchanged or showing an error. Tests should check three things. Blocking with a null name still records the block. Passing a null avatar clears it. A decline or accept that gets no row back yields null without changing the invites flow.